The profile-edit screen's save path uses unclear local names. The progress dialog field carries a stray numeric suffix, `progressDialog2`, though it is the only progress dialog. The combined phone-number variable is named with a pinyin word, `lianxi`. Both make the validation and save flow harder to read. They should get plain, descriptive English names, and the screen's behaviour must stay exactly the same.

In PersonEditActivity, the save click handler concatenates the mobile and landline text into `lianxi`. If that is empty, it toasts that one of the two must be filled in and returns. Otherwise it shows a ProgressDialog stored in the field `progressDialog2`. A Handler created on the UI thread dismisses that dialog on every message before switching on `msg.what`.

The "2" suffix suggests a second dialog, but this is the only progress dialog field in the class, so the name misleads. I'll rename the field to `progressDialog`. I'll rename the local to `contact`, which matches what it holds: mobile and tel joined only for the emptiness check. I'm keeping the concatenation as it is rather than rewriting the check into two separate isEmpty calls, because this is a naming cleanup and should not alter logic.

The field is private, so its uses should be confined to this class: the declaration, the assignment from ProgressDialog.show, and the dismiss in handleMessage. I'll search the rest of the file for any other reference before renaming. There is nothing new to test. Existing behaviour should hold: with both phone fields blank the toast appears and nothing is saved, and on every outcome the dialog is dismissed.